ParseDataFile and its sibling coroutine classes build on local look-alike types for Unit, Continuation, CoroutineSingletons, the suspend lambda base and the function interface, not on the real Kotlin standard library ones. They cannot interoperate with kotlinx.coroutines or with each other consistently. They should use the standard Kotlin types.

ParseDataFile today extends SuspendLambda2 and implements ClickHandler. It imports Failure and Unit from app.types, Continuation and CoroutineSingletons from coroutine packages, and ClickHandler from function. These names are unclear and vary across files: some use continuations.SuspendLambda2, some ua.SuspendLambda2, some za.Function2. Because of this the lambdas cannot be handed to kotlinx.coroutines builders that expect kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. I'm pointing each import at its Kotlin standard counterpart, such as kotlin.Result.Failure, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. For this one-argument lambda, Function1 replaces ClickHandler.

I'm keeping the class bodies as they are and changing only imports and supertypes. Wrapper types would keep the split alive. The same swap is needed in WriteFileText, RemoveLockLambda, the dialog coroutines, the login coroutines and the camera coroutines, plus any other user of the old types. RemoveLockLambda still imports function.Function2, which probably needs a look. A test should confirm that ParseDataFile, launched on a real scope, stores the "data" object, or null, in PatchManager.listData.